Module cards in the list get recycled. When a card that earlier showed a dashboard widget is reused for a module with no matching widget, it keeps the old widget view, the widget's aspect ratio and its rounded corners. Also, a card reused for a different widget can end up holding stale views. Every module card should show only what its own module calls for.

Right now, the bind step looks up the first widget in the default dashboard whose source id matches the module. Apart from its click listener, only when it finds one does it touch the container: it sets the dimensionRatio from the widget's width and height, applies rounded corners and adds the widget's itemView. When widgetHolder stays null, because there is no default dashboard, no source, or no match, nothing is reset. A recycled holder therefore keeps whatever the previous bind left behind. Nothing ever clears the container either, so a reused card can keep the widget it showed before, and any new widget view is added next to it.

My fix is to call removeAllViews on holder.container before the widgetHolder check, so it runs on every bind. In the null branch I restore the defaults: the ratio string from R.string.lp_datahub_module_ratio and zero corner radii through applyRoundedCorners. I reset explicitly rather than relying on onViewRecycled, because the bind is where the state is set, so it is the natural place to make it complete. The layout's ratio string probably has to match what the XML declares. The comment about the null case has to say the card gets the default ratio and square corners. A test should bind a holder with a widget, then rebind it without one, and check there are no children, the default ratio and no rounding.